When a CustomAsyncTask's progress dialog fails to show or fails to dismiss, the screen can stay locked in its current orientation long after the task has finished. Rotation should always be released once the task is done, or once showing the dialog has failed, so the app does not stay stuck in one orientation.

In onPreExecute, if showing the progress dialog throws, the catch sets isClosed so onPostExecute will skip the dismiss, but it does not release the rotation lock taken for the task. In onPostExecute, unlockScreenRotation sits inside the try, after progressDialog.dismiss(). A dismiss that throws, which is likely when the activity has gone away, jumps straight to the empty catch and the unlock never runs. I also still need to check whether onPostExecute unlocks at all when isClosed is already true.

The fix is to unlock in the onPreExecute catch and to move the unlock in onPostExecute out of the try, so it runs after the try/catch whether or not dismiss succeeded. I am placing it after the try/catch rather than adding a finally block because the empty catch already swallows the exception. Calling unlock twice should be harmless, but unlockScreenRotation needs a look to confirm that. A test should make show() and then dismiss() throw, and check each time that orientation is unlocked afterwards.